The recommender item content no longer matches the reworked `RecommenderSection` contract. The section now takes differently named parameters, and it reports viewed recommended items as integer indexes rather than strings. Align the caller so recommendations render, clicks register and view tracking reaches the view model correctly.

`RecommenderItemContent` builds a remembered lambda keyed on `viewModel`. The lambda takes `List<String>` and forwards it to `viewModel.trackViewedRecommendedProducts(indexes = ...)`. The parameter is named `indexes`, so the values are positions. Carrying them as strings is a type mismatch, and it probably no longer compiles against the tracking signature, which probably expects integers. The call to `RecommenderSection` also uses the old argument names: `products`, `onAddToFavouriteClick`, `onProductClick`, `trackViewedProductsRecommended` and `onCleanIndexToScroll`. Those names no longer match the section's API.

I will change the lambda to take `List<Int>` and pass it straight through. I will also remap each argument to the section's new names: `model`, `onRecommendedProductClick`, `onRecommendedProductIconClick`, `onTrackViewedRecommendedProducts` and `onItemRemovedAfterAnimation`. The values stay the same. Adding an adapter that converts indexes to strings would only hide the mismatch, so I am not doing that. I still need to confirm that the view model method and any analytics mapping accept integers. A test should check that the visible indexes arrive at the view model unchanged, and that the click and removal callbacks are wired to the correct handlers.